Any page loaded in the hybrid web fragment can call the JavaScript bridge's openNativeActivity, in either form, and open the app's native screens. Only pages on the app's own web should be able to do that. Pages from elsewhere should have no such effect.

Both openNativeActivity overloads in HybridWebFragment resolve the name through CallbackWebView.appClass and start the Activity. Neither looks at which page made the call, so whatever is currently loaded in the fragment can drive navigation into the app. appClass only resolves a class from a name and knows nothing about the page, so a check there does not fit. Instead, each bridge method returns early unless CallbackWebView.isAppOrigin(getUrl()) accepts the current page. That uses the same origin rule CallbackWebView applies in its own runOnUiThread path, so all entry points share one definition. A plain return matches how the bridge methods already behave, since callers get no result back.

Edge cases: getUrl() may be null or sit on a redirect or blank page. isAppOrigin should probably reject a null value, and that needs confirming. getUrl() probably comes from the fragment, and I still need to check whether it reflects the page that actually made the call. Tests should cover both overloads. An app-origin page should open the named Activity. Any other origin, or a null URL, should start nothing.